On the quick-reply search screen, pulling up at the bottom of a long result list never brings in the next page. Only the first page of matches is ever shown, so replies past it cannot be found by searching. A new search should always start again from the first page. The main quick-reply list should also page correctly when pulled up. Separately, if a user filters the list by a group, opens group management and deletes that group, the list they return to should fall back to showing all replies. It should not stay stuck on a group that no longer exists.

Right now `QuickSearchActivity` builds its request with `quickAnswerByGroupNameAsyncTask.setCurrentPage(1 + "")`, a hard-coded page number. The pull-up handler probably advances `pageAction` and calls `search_info()` again. The request still asks for page 1, so a pull-up only fetches the first page again. The keyword is already remembered in `keyName` before the request, so refresh, paging and post-delete reloads repeat the same search. Only the page is wrong.

The direct fix is to take the page from `pageAction.getCurrentPage()` when building the request, so the request carries the same page state that the pull-to-refresh code maintains. That alone introduces a new risk. After paging forward, pressing the search button again would continue from the advanced page. The title button's handler already clears `allLists` so fresh results don't follow old ones. It also has to reset `pageAction` to page 1 at that point, so every explicit search begins at the top. I keep the reset next to the `allLists.clear()` so the two always happen together.

In the tests, the search scenario needs more than one page of matches. I seed eleven replies, 第1次复查 through 第11次复查. A search for 复查 should show 10 rows first, with 第11次复查 on top. A pull-up should bring the count to 11 with 第1次复查 at the end. Pressing search again should drop back to 10 rows, which pins the page reset. Deleting the top row should leave 第10次复查 first with 10 rows still shown. The 检查 search, which only matches the system replies, still expects 2 rows.

To drive paging, I add a `pullUp` helper. It selects the last item of `lv_quicks`, idles the main looper, then sends a down, ten moves upward and an up. This mimics the drag the pull-to-refresh list listens for. The same helper covers the main quick-answer screen, where ten rows load first and a pull-up should reach the eleventh, 请问您有无药物过敏史？. I wait with `Session.until` because the load is asynchronous. The lambdas capture `list`, so those locals become final. Whether `QuickAnswerActivity` already pages correctly still needs a look. If it uses the same fixed page pattern, it needs the same treatment.

The group case is a separate gap. `QuickAnswerActivity` remembers the selected group. After that group is deleted in `GroupManagerActivity`, its replies move to 默认分组. On return, the screen probably still filters by the removed group. On resume, the screen should notice its selected group is gone and reload all replies. Where that check lives is still to be decided in that activity.

The new test filters the list to 复诊, which shows one row. It then deletes the group through the manager and waits for the groups list to read 默认分组(1). Next it pauses and resumes the answers screen. It should show 9 rows again, topped by 一周后复诊, whose group name is now 默认分组. I also rename the search test so its name says it pages.